This screen has two bugs. On a redraw, a photo placed at the very first position is not cleared, so it can stay visible next to the newly placed one. Also, the share link breaks when a book title contains spaces, Chinese characters, or symbols like "&" or "#", because the title goes into the URL as is.

The redraw logic keeps the position of the previously shown photo in showIndex and uses -1 to mean "none". The guard only clears it when showIndex is greater than 0, so index 0 is treated like "none". When the photo was last placed at index 0, doGonePhoto never runs, showIndex is not reset, and the old photo stays. The fix is to make the check match the sentinel: clear for any index of 0 or more. The comment above the guard already describes this intent, to remove whatever the previous call placed.

The share click handler builds the query string by joining the raw title after bookName=. A title with "&", "#", "=" or spaces cuts off or garbles the parameter on the receiving page. Encoding only the title value with android.net.Uri.encode fixes this without rebuilding the whole URL with Uri.Builder, which would be a bigger change to a concatenated host/path string. id is probably numeric, so I leave it alone. The raw title still goes to DShare as the display title, which is correct. To test this, redraw after the photo lands at index 0 and check that it is removed. Then share a title with "&" and Chinese characters and check that the link decodes back to the exact title.